Both verification-code input views leave too much space below their boxes on anything but baseline-density screens. The configured bottom margin seems to be scaled for density twice. The gap should match the margin value as configured so the layout looks the same across devices.

Right now, onMeasure in VerCodeEditText adds dpToPx(bottomMargin) to the height, and onDraw subtracts dpToPx(bottomMargin) before it computes the box height. VerificationCodeEditText does the same. As far as I can tell, bottomMargin already holds pixels, probably because it comes from a dimension attribute that Android resolves to pixels. I still need to confirm where it is assigned. If it is pixels, dpToPx scales it a second time. The extra space then grows with screen density, and it only looks right where density is 1.

I could convert bottomMargin to dp when it is read and keep the dpToPx calls. But it is simpler and less likely to break to use the pixel value directly everywhere. I must change measure and draw in both classes together, or the reserved height and the drawn box height will no longer agree. A test on a high-density configuration should check two things: the measured height grows by exactly bottomMargin, and the drawn box height equals the measured height minus the top and bottom padding minus bottomMargin.